The branch-ranking screen ("支部排名") wires up pull-to-refresh through calls and types with opaque names such as `a`, `k`, `g`, `h`, `azw` and `azk`. Nobody reading the code can tell what it does. We want the screen to use the refresh library's own public, named API instead. Other screens that share the same pattern should be brought in line as well. Behaviour must not change: the list refreshes automatically on open, pulling reloads it, and the spinner stops when loading succeeds or fails.

Today `initView` passes a `MaterialHeader` to `refreshLayout.a(...)`. `initListener` registers an anonymous `azw` whose `b(azk)` calls `loadData`. `initData` calls `refreshLayout.k()` to start a refresh. The subscriber calls `g()` in `onCompleted`, and both `g()` and `h()` in `onError`. From how they are used, these map onto the library's `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The cost of the current form is that every reader has to rebuild that mapping in their head.

I'll switch each call to its named counterpart, one for one. I won't restructure the flow: `autoRefresh` in `initData` should still fire the listener, which calls `loadData`. `onError` keeps calling both finish methods. Finishing a load-more that never started looks redundant on a refresh-only screen, but dropping it is a separate decision. The empty-hint logic after it stays exactly as it is, shown only when `rankList` is empty. `rvRankList.a(new DividerItemDecoration2(...))` is also opaquely named, but it belongs to the RecyclerView, not the refresh layout, so I'm leaving it for now. The other screens using the same pattern get the same mapping, so the naming stays consistent across the project. That includes ones using `OnRefreshLoadMoreListener` and `OnLoadMoreListener`.

A check should confirm three things. Opening the screen triggers exactly one refresh that reaches `loadData`. The spinner stops after both completion and error. A failed load with rows already present keeps those rows and does not show the empty hint.